Our Robolectric UI tests each build a HomeActivity in setup and never tear it down. The activities stay alive after each test, so state and background work can leak into later tests. Every test should open the home screen the same way and close it cleanly afterwards.

Right now GettingHereTest's setup calls Robolectric.buildActivity(HomeActivity.class, ...).setup().get() directly with the intent from AppRun.launchWithDefaultMall("ccm"). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method only closes the StandInBackend. The same pattern is copied across MenLoungeTest, TabStackTest, ScanAndGoTest, FindMyCarTest, WebPageTest and the other UI tests. A live HomeActivity probably keeps running against a backend that has already been closed.

Adding cleanup in each test by hand would mean keeping controllers in fields in a dozen classes. I'd rather put it in AppRun. An openHome helper keeps track of the controllers it creates and returns the activity. A closeHomes helper destroys all of them. Every test calls closeHomes first in its @After, before the backend closes and before any system properties are cleared. GettingHereTest no longer needs the Robolectric import. The deep-link navigation and the 5-second wait stay as they are. The existing assertions should still pass.